The stream processor that dumps content to a file carries its own fallback for sources that offer only a byte stream, decoding them as UTF-8. This extra branch complicates a simple debugging hook. It should just read the source's character reader and dump that text.

Today `slice` takes `in.getReader()` when it is not null. Otherwise it wraps `in.getInputStream()` in an `InputStreamReader` with UTF-8. It reads everything through `IOUtil.read`, writes the text to `dumpFile` (appending when `append` is set), and then goes on with that content. I want `slice` to call `IOUtil.read(in.getReader())` directly. That lets me drop the `InputStreamReader` and `Reader` imports. The write path with `OutputStreamWriter` and UTF-8 stays as it is.

The risk is a source that carries only a byte stream. I believe the code feeding this slicer hands it a reader, but I still need to check each caller. Without a reader, `IOUtil.read` would get null and fail inside the `try`. That failure presumably ends up as a `SlicingException`. A test should pin down that a reader-backed source is dumped verbatim to the file, in both append and overwrite mode, and that the returned source still carries the same text.